The Dagger factory classes call their injected dependency `aProvider`, even when it is a module rather than a provider. The name tells a reader nothing about what the field holds. I want names that say what each field is, so the wiring reads clearly. I also want the overlong Javadoc lines wrapped.

In NavigatorHolderFactory the only field is a RouterModule named `aProvider`. `get()` calls `aProvider.getRouter()` to produce the DialogRouter. The name is misleading because the field is not a Provider at all; it is the module instance. The same vague name appears across many sibling factories. In some of them the field really is a module (CiceroneFactory, RouterFactory, the NetworkModule ones). In others it is a `Provider<?>` that feeds a Retrofit-based API factory, or that supplies the Context for PageFileStore.

I'm renaming by role rather than applying one blanket name. Module-backed fields become `module`, and Retrofit-backed ones become `retrofitProvider`. I rename the field, the constructor parameter and every use together, so `this.module = module` stays a correct assignment. Behaviour stays the same: `get()` still returns `module.getRouter()`. Because only private and parameter names change, the existing tests should compile and pass unchanged. The class Javadoc here and in RouterFactory also gets wrapped.